The analog clock view keeps posting its one-second redraw tick forever once it starts, even after it is removed from its window. That wastes work and keeps a detached view busy. The tick should stop while the view is detached and resume when it is attached again.

Right now `run()` creates `tickHandler` and posts `tickRunnable`, and the runnable reposts itself every run. Nothing ever removes it, so a detached clock keeps invalidating each second. The natural hooks are `onDetachedFromWindow`, which drops the pending callback, and `onAttachedToWindow`, which reposts it. Both are guarded on `tickHandler` being non-null, so a view that is attached before `run()` is called doesn't start ticking early. On attach I remove any pending callback before posting, so the runnable never ends up queued twice. I'm not adding a flag for the detached state; the window callbacks already carry that meaning. The javadoc on `tickRunnable` also needs to stop claiming the tick never stops.

The existing test checks that the clock redraws every second. I'll extend it and rename it to say "while shown". It removes the clock from its parent frame, idles, and asserts the main looper has nothing scheduled. That pins down that the runnable is really gone, not just quiet. It then re-adds the view, idles, clears the invalidated flag, idles another second, and asserts the view was invalidated again.